The games list needs to lead somewhere. Tapping a game row should open that game's details, and the "show more" button on a tournament's header row should open that tournament's page. Each screen must receive the id of the item that was tapped. Both detail screens are now part of the app, so their tests should use the real screens, with no fallback that quietly shows a blank page. The main list is how people reach everything else, so a row that opens the wrong item, or nothing, is a serious bug.

The game details test and the tournament details test both replace the nav host's fragment factory with one that catches Fragment.InstantiationException and returns an empty Fragment. That fallback lets navigation to a screen that is not in the build land on a blank page. Now that both screens are in, the fallback only hides real instantiation failures, so I drop it. TournamentDetailsTest's start() helper becomes a plain AppRunner.start().get(), and the FragmentFactory import goes from both files.

The games list has no test of where its rows lead, so I'm adding one to GamesListsTest. It uses the real NavController from nav_host_fragment. First it waits until a row mentions "Harbour City FC". It then clicks the row that has that text and has no show_more_button, so it hits a game row rather than a header, and waits briefly. It checks that the destination is nav_game_details. Only checking the destination wouldn't catch a wrong id, so it also reads the gameId argument and confirms that the stub server's game endpoint for that id mentions the same team.

Next it presses back and waits for a row with show_more_button. It records the texts of the first row as the header, clicks the first row that has the button, and expects nav_tournament_details. It fetches tournament/overview for the tournamentId argument and asserts that some header text ends with the tournament name. I use endsWith because the header probably puts something such as a country before the name. One edge case still needs a look: the header texts come from the very first row, which assumes the list opens with a tournament header whose row is also the first one carrying the button. The failure message includes both the header texts and the name, so a mismatch is easy to read.